RsvpPremiumSubscriptionFragment.Companion is typed differently depending on where it is used: SeekingCompanion, PremiumSubscriptionCompanion or PremiumFragmentCompanion. This makes the premium screen's handlers inconsistent and hard to follow. Every caller should refer to the companion through one shared navigation type.

In ClickableLinkSpan, the premium-subscription branch holds RsvpPremiumSubscriptionFragment.Companion in a local typed as SeekingCompanion, imported from app.seeking. That type is unrelated to the premium screen. The same companion appears as PremiumSubscriptionCompanion in BackPressedHandler and SubscriptionDialogListener, and as PremiumFragmentCompanion in the purchase and refresh actions. One companion with several unrelated types is probably why the code is confusing. I'm moving every reference to navigation.FragmentCompanion. Keeping three aliases or adding casts would leave the inconsistency in place.

In this file the change is small: swap the import and the declared type of seekingCompanion, and keep the local name so nothing else moves. The navigation logic stays as it is. It reads the current back stack entry and navigates only while the premium screen is the current destination. Every other holder of the companion has to be switched together, or some will fail to compile. A test should confirm that tapping the link still navigates from the premium destination and does nothing elsewhere.